The mesh loader in the wallpaper renderer takes a second flag named `hastangents`. That flag actually controls a single per-vertex weight attribute, `a_weight`, and has nothing to do with tangents. The nearby size comment also calls the extra float a tangent. Anyone calling or changing the loader is misled about what the vertex data holds. The names and comment should describe weights, and behaviour should stay exactly as it is.

`loadMesh` takes `chunkIndex` and two booleans, `hasnormals` and `hastangents`. It always adds `a_position` (3 floats) and `a_texCoord0` (2 floats). With the first flag it adds `a_normal` (3 floats). With the second it adds a one-float attribute called `a_weight` and adds 1 to `vertexSize`. A tangent would normally be a vector, so "tangents" is simply the wrong word for this one scalar. The comment on floats per vertex repeats the same mistake when it says "plus 1 with tangents". I'll rename the parameters to `hasNormals` and `hasWeights`, which also brings them into camelCase, and fix the comment so it says weights.

This is a pure rename. The attribute usages, component counts, names and the `vertexSize` arithmetic stay the same. With both flags set the total stays at 9, so 900 floats still make 100 vertices. Java calls are positional, so callers compile unchanged. Still, I want to check that no caller's local name or comment assumes the flag means tangents. Existing tests should pass untouched. If any test exists or gets added, it should confirm that both flags give a vertex count of the array length divided by 9, and that the attribute list ends with `a_weight`. In the same pass I'm also renaming unclear locals in the wallpaper class to match what they hold.